The menu buttons still use the framework's old names (LightRegion, Bound, an onTap callback, a gameEngine field, onBack on the menu), while the framework and screens now use different names. ResumeButton and its sibling buttons need to match the current API so they compile again and keep behaving as before.

ResumeButton is written against the older framework vocabulary. Its constructor takes a Bound for the hit area and a LightRegion for the pressed image. It overrides onTap, and its handler calls menu.onBack() so that tapping resume behaves exactly like the back key. The base button class and MainMenuScreen now appear to use Rectangle, TextureRegion, onClick and back(). Because the override is marked @Override, keeping onTap would probably fail to compile rather than go quietly unused.

I am renaming the types, the callback and the back call, and leaving everything else alone: same super arguments, same delegation, so resume and the back key still share one path. The sibling buttons need the same renames, plus their own gameEngine→glGame and parent→mainscreen changes. I still need to check that every caller now passes Rectangle and TextureRegion. A test should confirm that calling onClick on ResumeButton leaves the menu just as pressing the back key does.